ModeClickListener, like several other classes in the project, imports Intrinsics from a bare package called internal and calls it through single-letter methods such as l. That import does not resolve against the Kotlin standard library, so the file fails to build. It should compile against the real Kotlin runtime.

ModeClickListener serves two buttons. Mode 0 sets trafficType to 5 on the owning TrafficDialogFragment and calls applyTypeStyle(5). Every other mode sets it to 3. Each branch first runs a null check on the owner through Intrinsics.l(owner, "this$0"). The import and the method name are both unclear. Neither matches kotlin.jvm.internal.Intrinsics, which is what the Kotlin-interop null checks should call.

I'm going to point the import at kotlin.jvm.internal and use checkNotNullParameter, which keeps the same semantics: it throws if owner is null and reports the name "this$0". I'll leave the checks in place rather than drop them, because sibling listeners and adapters are moving to the same calls and they should stay uniform. The branch logic, the unused index local and the mode fallthrough stay exactly as they are. A test should check that mode 0 produces trafficType 5 and that any nonzero mode, for example 1 or 7, produces 3. The other files still using the bare internal package need the same treatment.